The dependency graph hands this playback event source to consumers that expect a StateRegistry, and hands MiniplayerState to the sleep timer as its PlaybackEventSource. Neither type currently fits those slots, so the wiring fails to compile. The same objects should be accepted as given.

Today PlaybackEventSource is a standalone class with a single constructor that takes a ConfigSource and a SubscriptionStore. The graph probably treats one object under several names: it is a StateRegistry for one consumer and, as MiniplayerState, the experiments source for SleepTimerController (BindingFactory case 267). I could add adapters or wrappers at each binding. But the graph passes the same instance everywhere, so it is simpler to make PlaybackEventSource extend StateRegistry and let MiniplayerState extend PlaybackEventSource.

MiniplayerState has no way to supply a config source or subscription store. So I am adding a protected no-argument constructor that delegates with nulls. On those instances, both fields stay null, and any method that dereferences them would fail. I still need to check that StateRegistry has an accessible no-argument constructor. A test should confirm that MiniplayerState is assignable to both types and that it constructs cleanly.